Callers that work through the six cube faces by normal slot have to remember that slot 0 is front, 1 is top, 2 is right, and so on. They want names that line up with the slot order so per-slot code reads clearly and cannot pair a face with the wrong normal.

ShapeMesh exposes the cube faces as int arrays named by direction, such as front, top, right, back, left and bot, where bot is { 30, 39, 36, 33 }. The comment that follows pairs each face with its normal slot by offset: 0 is slot 0, 3 is slot 1, 6 is slot 2. Code that walks the slots has to map direction names to slot numbers in its head, and that is where mistakes creep in.

I'll add slot-ordered aliases quadFaceA through quadFaceF that point at the same arrays: A is front (0), B top (1), C right (2), D back (3), E left (4), F bot (5). Making them references, not copies, keeps one source of truth, so the index data can never drift apart. The arrays stay mutable, so a write through either name shows through both. The callers that index by slot probably need to switch to the new names, and that still needs a look. A test should check that each alias is the same object as its direction array and that the A–F order matches the slot offsets in the pairing comment.